The explore item binding still calls the view model's old click accessors, getOnCardClick and getOnDeleteClick. The item's view model now exposes these callbacks as getOnClick and getOnDismiss. Until the binding matches, it fails to compile, and tapping or dismissing an explore card does nothing.

In ExploreItemBinding, the generated click dispatch uses the callback id to choose what runs. For id 1, it null-checks viewModel, reads the card-click lambda through getOnCardClick, and invokes it if present. For id 2, it does the same with getOnDeleteClick. The view model's accessors are now named getOnClick and getOnDismiss, so these two calls no longer resolve. This fits the wider rename across the binding classes, such as the SearchSections and ArtistExpanded fields and resetButton becoming sendButton.

I will only swap the accessor names. The null check on viewModel and the null check on the lambda before invoke() stay exactly as they are. I am leaving the local names viewModelOnCardClick and viewModelOnDeleteClick alone, because they are internal and renaming them adds churn. The layout expressions that refer to these properties probably need the same rename, and that still needs a look. A test should confirm that click id 1 calls onClick, id 2 calls onDismiss, and a null view model or null lambda causes no crash.